The deep-link tests check that a gameinfo link whose gameId is not a number opens nothing, but that check sits in its own test, next to a near-identical test for links with no id or an unknown page. I want it folded into that shared test. It should also state that such a link must not end the main screen.

Right now gameInfoLinkWithAnIdThatIsNoNumberOpensNothing builds MainActivity and idles TestBackend. It drains the started activities, sends yiyuan://app/gameinfo?gameId=abc through controller.newIntent, and asserts that getNextStartedActivity is null. linkWithoutItsIdOrUnknownOpensNothingAndUserLinksNeedLogin uses exactly the same setup. It sends a gameinfo link with no id and a nosuchpage link, then makes the same null assertion. The bad-id case is one more "opens nothing" link, so I am moving it into that test and deleting the separate one.

I put the gameId=abc intent between the two existing links, before the second TestBackend.idle() call. After that, the one existing null assertion covers all three links. I add a comment that a non-numeric id must not end the main screen. The assertion only checks that no activity is started. It probably does not check whether main is finishing, so that part is only documented, not enforced. No production code changes.